Batched event uploads stall in two situations. When a batch send runs with no internet connection, the "scheduled" state stays set, so later triggers never post another send and events sit unsent until something else resets it. And after a successful upload, any events beyond that batch, or tracked while it was in flight, are not sent until some new trigger arrives. Queued events should keep flowing: going offline must not block future sends, and a successful batch should lead on to the events still waiting.

Right now sendBatch, when hasInternetConnection() is false, clears mRequestInProgress but leaves mRequestScheduled as it is. scheduleRequest only posts the timer task when mRequestScheduled is false, and according to its comment the flag is cleared only in onResponse or when sendBatch finds no events. Once a scheduled run reaches sendBatch while offline, the flag stays true with no post pending, so every later scheduleRequest call does nothing. The fix is to clear mRequestScheduled on the no-connection path as well, matching the no-events path, and to update the method doc and the scheduleRequest comment to say so.

The second gap is in the success branch of the response handler. It clears both flags and calls cleanBatchSyncSuccess, then stops, so leftover events wait for an outside trigger. After cleaning up, I'll check PIOEventManager.INSTANCE.isEventAvailableForSync() and, if there are events, set mRequestScheduled and post getTimerTask() on the main looper, delayed by batchSyncIntervalAfterSuccessResponse(). I'm not calling scheduleRequest here because its post uses a 1 ms delay. A follow-up upload should wait for the configured after-success interval instead of firing straight away. Setting the flag myself keeps the at-most-one-pending rule. The failure path stays as it is, so a failing server is not retried in a loop.

Tests should check that a send made while offline leaves both flags false, so the next scheduleRequest posts again. They should also check that a 200 or 202 response with events still waiting posts exactly one delayed task, with mRequestScheduled set. With nothing waiting, or on a failure response, nothing should be posted.